The first toast shown through ToastUtils does not remember its text, so an immediate repeat of that same message is treated as new rather than suppressed. The cached static toast also holds on to whatever Context was passed, which can keep an Activity alive after it closes.

Both show overloads build a single static toast on first use and reuse it afterwards. On that first call they show it and stamp oneTime, but they never set oldMsg. When the next call arrives, the else branch compares the message against oldMsg, which is still unset, so a duplicate of the first message misses the repeat path entirely. The fix in each overload is to record the message as oldMsg: the String as given, and c.toString() for the CharSequence version. I also stamp twoTime, the timestamp the else branch refreshes on every call. How oneTime and twoTime feed the interval check still needs a look, so the first repeat behaves like later ones.

The toast is static, so creating it with the caller's Context keeps that Activity referenced for the life of the process. I pass mContext.getApplicationContext() to Toast.makeText instead. A test should pin down that two identical calls in quick succession, starting from a null toast, take the repeat branch. It should also check that the cached toast does not keep the Activity that made it.